The selection dialog's view binder and its sibling dialog binders are written against types in a package called i1, with names like e_2, b_2 and a_2 and methods a, h and i. Nobody can tell from reading them what they bind to, and they do not line up with the ButterKnife API the rest of the project uses. Each dialog binder should work through ButterKnife's own binding interfaces, with readable method names. Field and click bindings, the ids looked up and the failure messages should stay exactly as they are.

Today AbsSelectionDialog$$ViewBinder implements e_2<T> and overrides a method a(b_2, T, Object) that returns an AbsSelectionDialogBinding. The binding constructor calls finder.i(source, id, description, type) to fill six fields on the target: mTopIconView, mTitleView, mSportIcon, mSportNameView, mValueView and mUnitview. It then calls finder.h to fetch the cancel button and keeps that button in cancelButton. It installs an anonymous a_2 whose a(View) calls target.onCancelClicked(). The class already imports butterknife.Unbinder, so the rest of the binding sits on i1 types whose meaning I can only infer from how they are called. From the calls, e_2 is probably the view-binder contract, b_2 the finder, i a typed required-view lookup, h an untyped required-view lookup, and a_2 a click listener with an abstract callback.

The fix is to map each of these onto its butterknife.internal equivalent. ViewBinder<T> with bind(Finder, T, Object) replaces e_2 and a. Finder.findRequiredViewAsType replaces i, and findRequiredView replaces h. DebouncingOnClickListener with doClick(View) replaces a_2. I would rather move to the library's own types than keep the i1 package and rename its members. The binder classes exist to satisfy the library, and a private look-alike leaves two APIs to keep in sync. AbsSelectionDialogBinding also has to satisfy Unbinder's unbind(), so I give it an override that does nothing for now. Whether unbind should also clear the target's fields and the cancel listener still needs a look.

This must not change behaviour. The ids (selectionTopIcon, selectionTitle, sportIcon, sportName, sportValue, sportUnit, selectionCancelButton) stay the same. The field types stay ImageView or TextView, and the description strings such as "field 'mTopIconView'" and "method 'onCancelClicked'" stay word for word, because the finder uses them in its error text. The listener type changes, so I should check that subclasses of AbsSelectionDialog do not rely on anything about a_2 beyond its single callback. The same switch has to happen in the other dialog binders: ExerciseInputDialog, DatePickerDialog and NumberPickerDialog. Any remaining users of the i1 types also need a look before those types can go.

A test should bind a selection dialog against its layout and check that all six fields are non-null and of the expected type. It should also check that clicking selectionCancelButton calls onCancelClicked. A second case should leave out one id and assert that binding fails with a message naming the same field or method string as before.